Editing a baby's avatar can fail in two ways. Some camera apps return a result Intent with no data Uri after taking a photo, and the captured image is then not picked up for cropping. And if cropping is cancelled or writes no file, saving the profile still tries to upload an avatar file that doesn't exist. The photo should be found in both cases, and saving should fall back to the current avatar link when there is no cropped file.

In the PHOTO_CAMERA branch of the activity result handling, mCameraUri is used only when data is null. Otherwise the Uri comes from the returned Intent. Some camera apps that were given EXTRA_OUTPUT return a non-null Intent whose getData() is null, so the code ends up with a null Uri even though the photo was written to mCameraUri. I'll widen the check to also treat a null data.getData() as missing and fall back to mCameraUri. I'll update the comment to say so.

The second problem is in the crop setup. mCropFileName is assigned before the crop activity runs, so a non-empty name doesn't prove a cropped image exists. onBtnSaveClicked decides whether to upload purely on TextUtils.isEmpty(mCropFileName). A cancelled or failed crop therefore leads to an upload attempt for a missing file. Clearing the name on every failure path would mean touching each result path. Checking FileUtils.isFileExist(mCropFileName) at save time covers all of them in one place, and it lets modifyBabyInfo(downloadLink) resend the current link.

I'll reword the crop comment to match. Tests should cover a camera result with a non-null Intent but a null Uri, and a save after a cancelled crop, which should call modifyBabyInfo with the existing link.